The breadcrumb bean misspells "path" as "paht" in its field, its constructor parameter and its getter and setter. Callers end up writing getPaht(), which reads like a typo and is easy to mistype. The accessor should be spelled correctly so breadcrumb code reads naturally.

Today PathBean stores a breadcrumb's title and folder path. The path lives in a field named paht with getPaht/setPaht, and even the class comment spells it "paht". The behaviour is fine and only the name is wrong. That is not cosmetic for a Java accessor, because every caller has to repeat the misspelling. The breadcrumb click handler in UnZipListActivity calls getPaht() three times, and it also mentions getPaht() in a comment. I am renaming the field, the constructor parameter and the accessors to path/getPath/setPath outright. I am not keeping deprecated aliases, because I expect all callers to be in-project, though I still need a search to confirm nothing else uses getPaht.

The same cleanup also covers getPingYin and setModfiedTime, and renames the frish field to firstPick. The "isFrish" intent extra key stays as it is, so launching intents do not break. UnZipListActivity must switch to getPath(), and its comment needs updating too. That comment says new File fails on a null path before requireNonNull runs. The rename leaves that order alone, so the null handling stays the same. If PathBean is ever serialized, for example through Gson, the JSON key changes from "paht" to "path", which still needs a look. A test should build a PathBean with the two-argument constructor and check that getPath and getTitle return those values.